Tapping Sign Out on the profile screen signs the user out but leaves them on the profile, still in the logged-in host activity. After signing out they should land on the login screen, and the old host should close so Back cannot return to a signed-out profile.

Today the profileLogout click listener in ProfileFragment only calls viewModel.signOut(). Nothing navigates away, so the fragment and its host activity stay on screen after the session is gone.

I keep signOut() first, then start LoginActivity with an explicit Intent from the fragment's context, then call activity?.finish() so the host leaves the back stack. The safe call covers a detached fragment. One concern is that signOut() may run its work asynchronously, so the login screen could open before it finishes. That probably needs a look. A test should check that tapping logout starts LoginActivity and that the host activity ends up finishing.